In the helper class that builds menu data lists, the string-array parameter of `createIconStrList` and `createStrList` is named `ss`. That name says nothing about what the strings are for, so the signatures are hard to read at call sites and in IDE hints. Give the parameter a descriptive name so callers can see these are the item titles. Behaviour must not change at all.

`createIconStrList` takes `iconIDs`, `ss` and `ids`. It sets `count` to the shortest of the three array lengths and builds one `IconStrBean` per index up to that count. `createStrList` does the same with `ss` and `ids`, building `StrBean`s. Next to the other parameters, `ss` is the only unclear one. The strings are what each menu entry displays, so I'll rename it to `titles`. I'm not using something like `strings`, because that would only repeat the type.

The rename is purely local. Java parameter names are not part of the call contract, so callers don't need to change, and overload resolution is unaffected. Inside each method I'll update the length check and the indexing. The counting logic and the existing Javadoc stay exactly as they are. The doc comments already describe "strings" generically, so they remain accurate and I'll leave them alone. Truncation to the shortest array and the exception on a null array are current behaviour and stay untouched. No new tests are strictly needed. If any exist, they should still confirm that 3 icons, 2 strings and 4 ids give 2 items, and that 3 strings and 1 id give 1 item.